The shared list-view callbacks are misspelled as "Loding" (pullLoding, pullLodingFollow, pullLodingMyFans). The presenter's Refresh and LoadMore methods start with a capital letter, which breaks Java naming conventions. This makes the API awkward to search, read and implement. Every implementer, caller and test should use correctly spelled, conventionally cased method names, and paging behaviour must not change.

ILineDestinationView declares pullLoding, pullLodingFollow and pullLodingMyFans. This activity and FansOrFollowListActivity both implement that interface, so its names flow into both. IFansOrFollowPresenter calls the view methods from onUpdateUI and from its own cached-page path in LoadMore. The activities' onRefresh and onLoadMore call the presenter's Refresh and LoadMore. Nothing is broken at runtime; the names are just wrong. I'll rename them to pullLoading, pullLoadingFollow, pullLoadingMyFans, refresh and loadMore in one pass across the interface, both activities, the presenter and its Javadoc and comments. A rename in only some places would not compile because of the @Override annotations. The presenter's own interface probably also declares Refresh and LoadMore, so it needs the same rename. I should also check for other presenters or callers.

I'm keeping the methods' bodies and signatures exactly as they are. In this activity the follow and fans callbacks stay empty, and onLoadMore still calls the presenter directly. IFansOrFollowPresenterTest records callback names as strings, such as "pullLodingMyFans 8". Its expected strings and its stub view must use the new names while pinning the same call order and page counts, including the "没有更多数据了" toast.